The Uncheck All button in the shuttle config dialog is wired to a listener whose name and documentation say it starts a shuttle task without saving, though it actually unchecks banks. This misleads anyone reading or changing the dialog. The wiring should plainly say what the button does.

In the dialog's setup, uncheckAllButton gets an OpShuttleConfigStartListener. That class's javadoc says it starts a shuttle task without saving, and its guard comment talks about start requests. Its body does something else: it returns early when owner.readoutStarted is set. Otherwise it works on the banks, using the onset path for type 1 and the average path with the offloaded banks for other types. So what the button does is fine. The name and comments are what mislead. I am renaming the class to OpShuttleConfigUncheckAllListener and rewriting its javadoc and guard comment to describe unchecking. Then I point the uncheckAllButton registration at the new name. I could leave the class alone and only comment at the call site, but the wrong name would keep misleading people anywhere else it shows up.

This is a pure rename, so behavior must not change. I need to search for any other references to the old class name and update them. The neighbouring registrations, where checkAllNewButton uses OpShuttleConfigListener and uncheckAllNewButton uses OpShuttleDefaultsActionListener, probably deserve a look too, but I am leaving them as they are. A test should check two things. First, pressing Uncheck All clears the expected banks for type 1 and for other types. Second, nothing happens while readoutStarted is true.